Product image pages in the detail pager build their URL and Glide options from helper members that differ from the ones the cart, checkout and review screens use. Product images should load from the same image base URL with the same shared options everywhere, so the helper references stay consistent.

In ProductImagePagerAdapter's page setup, the image path is built by prefixing each entry of imagePaths with AppHelper.PRODUCT_IMAGE_BASE_PATH, then loaded with Glide using AppHelper.imageRequestOptions(). The cart and checkout adapters are moving to AppHelper.IMAGE_BASE_URL with AppHelper.getImageOptions(), and ReviewImagePagerAdapter to getImageOptions(). So I point this adapter at IMAGE_BASE_URL and getImageOptions() too. The call chain stays Glide.with(context).load(...).apply(...).into(imageView), and the page is still added to the container after that.

The comment above the line says each entry is relative to PRODUCT_IMAGE_BASE_PATH. I should update it to name the new base. I should also check that IMAGE_BASE_URL resolves to the same folder, or entries could gain or lose a segment. Whether the old helper members can be removed depends on other callers, and that still needs a search. A test should assert that the URL handed to Glide is IMAGE_BASE_URL followed by the entry at each position.